Saving a spec from a script fails when the spec operand is anything other than a plain variable reference. The spec does get written to the database, but the operation then throws. The script author sees an error for a save that actually succeeded. It should finish cleanly.

In SaveSpecOperation, after `spec.toDB(action)` I reload the spec by name through the catalog manager. Then I rebind the script variable by casting `m_iopSpecObj` to GetOperation and taking its `getObjName()`. The existing comment admits the problem: any other kind of operand, such as an expression producing a spec, makes that cast throw. By then the save has already happened, so the failure is reported late and for the wrong reason.

Only a GetOperation names a variable, so only then is there anything to rebind. I'll guard the `setVariable` call with an `instanceof GetOperation` check and otherwise skip it. I'd rather not reject non-variable operands up front, because saving them is legitimate. When the operand isn't a GetOperation, the reload still runs but its result is unused. That is harmless.

A test should cover two cases. A variable operand should end up rebound to the reloaded spec. A non-variable operand should save without throwing, and the call should return null.